Each time the first-contact view state's initData runs again, cdtpCards keeps the cards from earlier runs, so the same cards pile up as duplicates. Also, when the single-chat send gets no response at all, it crashes instead of reporting the usual -3 failure. Both should behave correctly.

Right now cdtpCards is created once, when the field is declared, and initData only appends to it. The doc comment even says nothing clears it. So a second call to initData appends the card lists for every temail on top of the old contents, and the user sees stale or repeated cards. I'll have initData give cdtpCards a fresh list before the loop over tmailList. I'm replacing the list rather than clearing it in place, so anyone still holding the old list keeps its contents. Nothing else that reads cdtpCards should need changing, though it's worth a quick check. The comment should now say each run starts the list afresh.

In the send method, the failure path uses response!!.errorCode, which throws whenever response is null. The comment says only 461 passes through and every other failure becomes -3. A null response is a failure too, so I'll add an explicit null check and let it fall to -3.

Tests should cover two things. Calling initData twice must leave cdtpCards with exactly one run's cards. A null response must return -3, while a 461 response still returns 461.